The signature flow's component still builds its `CaldeRelNavigator` the generic way. It uses the shared financing navigator factory together with a plain `ActivityBus`. The navigator for the signature screens should instead be built by the signature-specific navigator provider and receive the financing-flavoured bus, typed as `FinancingSimulationView`. Every entry point that builds the navigator should be wired the same way: the signature activity and the initial signature, offer documents and verifying screens. Otherwise one screen can end up with a different navigator or bus type from the rest of the signature flow.

Today each of the four nested scopes in `DaggerCaldeRelComponent` has a `provideInteractor` method. It calls `FinancingNavigatorFactory.provideNavigator(presenterModule, provideActivityBus(), provideActivity())`. Each scope's `provideActivityBus` returns an `ActivityBus` from `ActivityBusFactory.provideActivityBus(presenterModule, provideActivity())`. The scopes differ only in where the activity comes from: `FragmentActivityFactory`, `CaldeRelActivityProvider`, `ActivityProvider`, and one further scope whose source I still need to check.

The need is that the signature navigator should not come from the generic financing factory. It should come from `ProfilingPresenterFactory.provideSignatureNavigator`, and the bus it consumes should be the financing bus, `FinancingSimulationView`, produced by `ActivityBusFactory.provideFinancingBus`. Probably the signature navigator's signature expects that view type rather than the raw `ActivityBus`, so the bus and navigator factories have to switch together. Changing only one of them would not line up.

I am keeping the method name `provideActivityBus` even though its return type becomes `FinancingSimulationView`. The name is internal to each scope, and `provideInteractor` is its only caller in these blocks. Renaming it in four places would add churn without changing behaviour. Once the switch is made, the `activitybus.ActivityBus` and `FinancingNavigatorFactory` imports are unused. They give way to `app.financing.simulation.FinancingSimulationView` and `ProfilingPresenterFactory`. The `ActivityBusFactory` import stays, because the bus still comes from that class, just from a different method.

One subtlety stays as it is. The comment in the first scope notes that the activity is requested twice per navigator: once directly and once inside `provideActivityBus`. Nothing here is scoped or cached, so each request goes through the activity provider again. That holds for all four scopes after the change too. I am not changing it, but it matters that the navigator and the bus end up referring to the same activity instance. That depends on the activity providers returning the request's activity consistently, which I believe they do but should confirm.

Beyond this file, I need to check a few things. First, that `ProfilingPresenterFactory.provideSignatureNavigator` accepts `(presenterModule, FinancingSimulationView, FragmentActivity)`. Second, that `ActivityBusFactory.provideFinancingBus` takes `(presenterModule, FragmentActivity)`, where `presenterModule` is the module type each scope already holds. The surrounding signature wiring also has new pieces nearby. These include an activity provider and an initial-signature presenter provider that go through a `SignaturePresenterFactory` module, and members injectors that set `presenter` on `CaldeRelActivity`, `FinancingInitialSignatureFragment` and `FinancingOfferDocumentsFragment`. Those probably need to agree with the navigator type produced here, since the initial signature presenter takes a `CaldeRelNavigator`.

For tests, the main thing to pin down is this: for each entry point, the activity, the initial signature fragment, the offer documents fragment and the verifying fragment, the injected presenter's navigator is the one built by the signature navigator provider. It should also be handed a `FinancingSimulationView` bound to that screen's activity. A compile check covers the type change. A behavioural test that navigates from each screen would catch a scope left on the old factory.